In the nearby-screen tests, the cached SharedPref singleton leaks from one test into the next. Only the stored-language test resets it, so any test that runs afterward may read preferences belonging to an earlier test's app. Every test should start from clean preferences, whatever order the tests run in.

Right now only storedLanguageIsAskedAndListed clears SharedPref's private static "instance" field, using inline reflection before it writes "language" = "id" into the default shared preferences. SharedPref keeps the preferences of the first app that asked for them. Each Robolectric test gets a fresh application, so any test that runs after another one that touched SharedPref sees a stale instance, possibly with that earlier language still set. The result depends on test order.

I'll move the reflection into a private static helper and call it from the @After method, right after server.shutdown(). The language test keeps calling the helper up front, so it still starts clean even if it runs first. A hook in SharedPref itself would be cleaner, but it would change production code just for tests, so I'll stay with reflection inside the test class. Other Robolectric test classes that go through SharedPref may need the same reset and are worth a look. No new assertion is needed; the existing tests should pass in any order.